The loading dialog helper's static factory has an unclear name, `show2`. From the name alone a reader cannot tell what it does differently from a plain `show`: it shows the dialog and then sets its loading text. The factory should get a name that says it shows the dialog with a caption. Every screen that opens a loading dialog should use that name, and the dialog should behave exactly as it does today.

`LoadingDialog.show2(Context, String, int)` builds a `LoadingDialog` with the given theme resource, calls `show()`, and then sets the loading text. The doc comment explains that `show()` runs `onCreate` first, so the text view exists by the time the text is set. Nothing in the name `show2` conveys this. The suffix is unclear and tells a reader nothing about what is different. I'll rename it `showWithText`, which states that it shows the dialog with a caption. The body stays as it is, so the ordering of show-then-set-text still holds.

This is a rename of a public static method, so every call site has to move with it, or the build breaks. In this activity, that means the two places that open a dialog: saving the avatar to the camera folder ("正在保存...") and loading the large avatar ("正在加载"). Other activities also call it: login, the three profile-modify screens, share, album, fit, bind-number, shopping list, playing topic and show-picture. All of them pass the same arguments, and `R.style.CustomProgressDialog` is unchanged. I'll search the whole project for any remaining `show2` references, including ones in other modules. I'm not keeping a deprecated alias. No test needs new behaviour. A successful compile plus a quick check that a dialog still shows its caption is enough.